The fields on LoanSettings are being renamed to clearer names. The effect flags become extraRepaymentsEffect and interestRateChangesEffect, and the rate-change fields become startMonth and annualInterestRate. Code that resets a loan's effect flags in ResultLoadTask still uses the old names. It must keep resetting both flags and saving them to the same database columns.

In ResultLoadTask the code loads the LoanSettings row for the argument and sets effectOfExtraRepayments and effectOfInterestRateChanges to zero. It writes both values as strings into the "effect_of_extra_repayments" and "effect_of_interest_rate_changes" columns of table_loan_settings, matching on loan_name. Since the fields are being renamed to extraRepaymentsEffect and interestRateChangesEffect, these references have to follow. LoanSaveTask is updated the same way for startMonth and annualInterestRate.

I am renaming only the Java fields. The SQL column names and the where clause stay as they are, so existing databases need no migration. I could have renamed the columns too, but that would need a schema upgrade for no benefit. Other readers of these fields probably need the same update, and I still need to check them. A test should load a loan that has non-zero effect flags, run the reset, and check that both columns read back as "0" for that loan_name only.